The fragments override lifecycle callbacks under short, unclear names like G(), c() and a(inflater, container) instead of the standard support-library Fragment methods. Because of this, the framework never runs their setup and teardown code. They should hook into the real lifecycle so views get built and cleaned up.

Right now FileManagerFragment overrides G(), a(LayoutInflater, ViewGroup) and c(), and calls super.G() and super.c(). Judging by their bodies, these are meant to be teardown, view inflation and start-time setup. G() clears a progress dialog or the checked grid item. a() inflates filemanager_main into rootView. c() reads preferences, resources and the grid spacing. None of these names are Fragment's own callbacks, so the framework probably never calls them, and the fragment's UI is not set up the normal way. The fix is to rename them to onDestroy(), onCreateView() and onStart(), and have each call the matching super method.

onCreateView needs the extra Bundle savedInstanceState parameter to match the real signature, so Bundle has to be imported if it isn't already. I need to check that. Other fragments with the same pattern get the same treatment, including helper calls like m(), n() and o() that should become getActivity(), getResources() and getFragmentManager(). A test should confirm the view inflates and that onStart runs after onCreateView, because rootView is filled in there.